Every caller of BaseDialogFragment.newInstance has to cast the result to the dialog class it just passed in. The casts clutter the code, and a wrong cast only shows up at runtime. The factory should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now newInstance takes a Class and a Bundle, but callers still write things like (MajorEduDialog) or (VMajorDialog) in front of it. That means the method probably returns a base type such as BaseDialogFragment or DialogFragment. The same thing happens in several activities and fragments, and also for WheelDialogFragment.newInstance, which is probably the inherited static method. I plan to make newInstance generic, along the lines of <T extends BaseDialogFragment> T newInstance(Class<T> cls, Bundle args), so that its return type follows the class argument. This is better than adding a separate factory method to each dialog, because every caller already passes the class.

Once the signature changes, I drop the casts at each call site here and in the other files. Callers that pass null for args, like DbMsgDialog and RefundStateDialog, need to keep working. I still need to check what newInstance does inside, probably reflection followed by setArguments, so the instance it creates can be returned as T. A compile-level check is not enough to confirm this: each call site has to build without a cast, and the returned dialog's arguments bundle has to match the args passed in.